When a PDF has a horizontal rule drawn just under a heading, the converted Word document puts that rule in as a separate floating shape. It does not become the heading's bottom border. If the heading's text moves or reflows, the shape gets out of place. Rules that sit right over or under a paragraph should become that paragraph's border. Rules well away from any text should still be drawn as shapes.

Today the reconstructor gathers a page's thin horizontal rules, meaning those no more than 3 pt tall and wider than they are tall. It puts the whole list on the page's first paragraph as strandedRules. The converter then draws each rule that no table, band or text holds, at the paragraph nearest to it. So a rule 5 pt under a heading's baseline becomes its own wps:wsp shape. It never becomes a pBdr on the heading.

I want each rule in that loop also to try to attach to a paragraph. The rule must fall within the stranded-rule text clearance over a paragraph's box, or under it. Under the box, it must also be past the underline window, 0.04 of the last size below the box bottom, so real underlines are not taken. The rule must overlap the paragraph horizontally. The nearest such paragraph takes it as a top or bottom rule. I reuse the converter's clearance constant, so it becomes package-visible, and the two passes agree on what counts as "near text". Some cases are skipped: whitish rules, a rule met by a vertical rule (a box or grid side), and a rule on a claimed table box. The stroke width and dash pattern come from the matching vector path, so the border matches the original line. A rule running well past the paragraph stays as an overhang that the rule pass draws.

The test should draw a 1.5 pt rule 5 pt under an 18 pt bold heading. It should check for Heading1 with a single bottom border of sz 12. It should also put a rule 20 pt from any text and check that exactly one shape is left.